Map screens can only reposition the camera by animating to a place. They have no way to jump there at once, which some views need, for example when first opening on a position. Both map providers should support an immediate camera move with an optional zoom, defaulting to the usual 15.6.

MapController currently exposes animateCameraWithZoom as its only camera call. The MapControllerDefaults helpers fill in omitted arguments by bit flag, and bit 2 replaces the zoom with 15.6 before delegating. There is no instant move, so any screen that wants to snap the camera has to animate or reach into the provider itself. BaseMapActivity hands every call to its MapHostFragment, so it will need the new method too. I am adding moveCamera(LatLng, double) to the interface rather than overloading animateCameraWithZoom with a flag. That keeps the two behaviours distinct for both providers.

The defaults helper copies the existing convention exactly. A non-null defaults object throws UnsupportedOperationException naming moveCamera, and bit 2 sets zoom to 15.6. Other bits are ignored because only the zoom is optional. Every MapController implementation must now implement moveCamera, and BaseMapFragment probably needs a look. Tests should check that bit 2 forces 15.6, that a zoom passed without the bit is kept, and that a non-null defaults object throws.